Tapping a date filter row checks it and writes its 1-based position to the "date" filter, and tapping the same row again should uncheck it and write 0. That toggle is unreliable today: the checked state and the stored filter can disagree, so the date filter ends up wrong.

When the bound row is the one at selectedIndex, the adapter decides whether to uncheck it, and write 0 to the "date" filter, by asking holder.tbDate.isChecked(). That reads UI state from a RecyclerView holder, which gets reused across positions. It may also already have been flipped by the tap itself before the bind runs. So the answer reflects whatever the recycled view last showed, not what the user toggled. The fix is for the adapter to own the state. I keep a selectedChecked flag next to selectedIndex and update it only in setSelectedIndex. Selecting a different index makes it true. Selecting the same index again inverts it. The bind then branches on !selectedChecked instead of the view.

On the first tap, selectedIndex is -1 and the flag is false, so any real index yields true. The other branch, which probably checks the row and writes position+1, does not need to change. I still need to confirm that every tap goes through setSelectedIndex before the rebind, probably through a notify call. A test should pin down tap, tap the same row, tap it again (expecting position+1, then 0, then position+1), switching to another row, and scrolling so that holders get recycled.